On the patrol template measure detail screen, the retry, close, re-modify and finish actions on a problem each build their own navigation arguments and people lists. Close, re-modify and finish copy the same bundle-building code three times, and retry uses a people dialog that is sent an empty batch id. This screen can drift from how the same actions behave on the other problem screens. Those four actions should behave exactly as they do elsewhere in the app, and choosing a person for retry should be scoped to the current batch.

Today `closeProblem`, `reModifyProblem` and `finishProblem` each build a `Bundle`. It holds `itemId` from `checkItemId`, `writeOffDay` (null `writeOffDays` becomes "0"), `plateCode`, `area` from `detail.title`, `Key.LEVEL_TYPE`, `problemId` and a `Key.PROBLEM_ACTION` ordinal. Each then navigates to `nav_patrol_problem_detail` with request code 2000. The only difference between them is the action ordinal: CLOSE, RE_MODIFY or FINISH. The retry button branches on `detail.ifProvider`. Provider problems go through `retryProblem`, which opens `CheckPeopleDialog` with `batchId` set to "" and companies shown. Other problems get a hand-built `CheckUser` list of the creator, the processor and any copy processors, passed to `CheckPeopleDialog.startFromCopyUsers` with request 200.

The problem is duplication, plus logic that belongs to the problem actions but lives inside this one activity. The project already has per-action click handlers, `RetryClickHandler`, `CloseClickHandler`, `ReModifyClickHandler` and `FinishClickHandler`. They take the detail and the host and are invoked with the tapped view. They probably already drive the same actions on other problem screens. The simplest fix is to have each of these methods and the retry listener delegate to the matching handler. I pass `contentBinding.tvRetry`, `abnormalTv`, `rebuildTv` or `finishTv` as the view. I keep the private method names so the existing call sites don't move. I'd rather do this than pull the three bundle builders into one private helper. A local helper would remove the copy-paste, but the screen would still have its own version of behaviour that the handlers already own.

In `closeProblem` I keep the `action == 1` branch. A value of 1 goes to the close handler, and anything else goes to the finish handler, which matches the old CLOSE/FINISH split. `retryProblem` no longer needs the dialog with an empty batch id. It should open `PatrolUserSingleListActivity` with the activity's `batchId` for request 200. That way anything that still calls it picks from the right batch, and `onActivityResult` keeps receiving the chosen person under 200.

The risk lies in what the handlers actually do. I still need to check several things. Do they fill in `itemId` and `problemId` the way the activity fields `checkItemId` and `problemId` did? Do they keep the "0" default for a null `writeOffDays`? Do they return under request codes 2000 and 200, so that this activity's `onActivityResult` still refreshes after close, finish or re-modify and still handles the retry pick? If a handler uses a different request code, that result branch here goes dead without any error. I also need to confirm that the retry handler covers both the `ifProvider` path and the non-provider path. In the non-provider path, `processor` may be null, `copyProcessors` may be null, and `userCode` values may be null. The old code guarded all of these.

Once the delegation is in place, imports such as `CheckUser`, `CheckPeopleDialog`, `Bundle`, `CheckAction` and `Key` may be left unused in this file. They should be removed if nothing else uses them. `batchId` needs to be set by the time retry can be tapped, or the user list opens empty.

Tests should cover each action. A tap on close, re-modify or finish should open the problem detail destination with the right `PROBLEM_ACTION`, the current item and problem ids, and "0" when write-off days is missing. Retry should offer the creator, the processor and the copy processors for a non-provider problem, and the batch-scoped list for a provider problem. After the follow-up screen returns, the detail screen should still reload.